On the schedule filter screen, picking several options in a tab's spinner one after another starts a new matches load for each choice. Only the most recent load is cancelled when the screen is closed. Any earlier load that is still pending keeps going and can finish after the screen has been destroyed, touching a fragment and views that no longer exist. Closing the screen while loads for several choices are still outstanding should leave none of them to complete. A test should show this.

In MatchScheduleFragment, loadMatches shows the progress bar, builds a new ScheduleLoadTask, stores it in loadTask and executes it. Each spinner choice probably ends up calling loadMatches, so two quick choices create two tasks. Only the last one is kept in loadTask. My understanding is that onDestroy cancels whatever loadTask points to, but I still need to confirm that. If it does, it reaches only the newest task. The earlier task is orphaned. Because AsyncTask.execute uses the serial executor, that task can sit in the queue and run after the screen is gone, and its result handling then runs against a destroyed fragment.

The smallest fix is inside loadMatches. Before replacing loadTask, I cancel the existing task with cancel(true) if its status is not FINISHED. That way at most one live load exists at any time, and the cancel in onDestroy is enough. Keeping a list of every task and cancelling all of them on destroy would also work, but it adds state for no benefit. A newer choice makes any older result stale anyway, so dropping it early is right even while the screen stays open. A task that is only queued and not yet started will skip doInBackground once cancelled. A running task gets interrupted, and its result goes to onCancelled rather than onPostExecute. I still need to check that ScheduleLoadTask does no view work in onCancelled.

The test has to reproduce a pending earlier load deterministically. I plan to block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. Then I select spinner positions 1 and 3, idling the main looper for 200 ms after each so the selection callbacks fire. Both loads then queue behind the blocker. Next I pause, stop and destroy the activity and release the latch. Finally I execute a plain marker AsyncTask. The executor is serial, so the marker finishes only after both queued loads have run or been skipped. Waiting for the marker to reach FINISHED through Served.waitFor therefore means any late result delivery has already happened. Before the fix, the stale load would probably fail at that point.

To destroy the activity, the test needs the ActivityController and not just the activity. So I split the existing open() helper: a new start() builds the intent with the three filters and returns the controller after setup(), and open() simply returns start().get(). The existing tests keep calling open() unchanged.

Some edge cases matter here. Before blocking the executor, the test waits until the list has an adapter, so the initial load from setup has already finished and is not stuck behind the latch. The status check in loadMatches skips finished tasks, so the first spinner choice does not cancel that completed initial load.